Several async loaders in TradeActivity carry small warnings: a list that is created and never used, and needless parentheses around an HTTP call's result. Tidy them so the code reads cleanly and passes lint, with no change to how trades or user data load.

In TradeActivity, two doInBackground methods wrap HttpUtil.get(...) in redundant parentheses before assigning it to reponse. One is the login user fetch, the other the exchange list fetch. The exchange loader also creates an ArrayList named exchanges, and nothing in the surrounding code appears to use it. The real working variables there are exchange and result. I'll drop the parentheses and the unused list. That is a pure cleanup: the same URL is fetched and the same checks on "success\":false" and the empty string run. I'm not folding result into a direct return, because its null default seems to carry meaning for callers.

The same sweep goes through ExploreActivity's loaders and InterfaceForH5.getVersion, where temporaries are assigned and then immediately returned. I should check whether the ArrayList import in TradeActivity is still needed elsewhere before touching imports. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm the exchange list still parses the same.